The use cases no longer build against the reworked base class and component. They still call the old injector entry point, override the old execution method, and read the session token and business id through the static Session and a dependencies field. Bring UCComingSoonSubmission in line with the others so it compiles, while keeping its request behaviour the same.

Right now UCComingSoonSubmission's constructor calls AppComponentHolder.getComponent().init(this). It overrides execute(Request). That method stamps request.sessionToken from Session.get().getSessionToken() and request.businessId from dependencies.businessId, then calls onRequest and api.comingCoonSubmission. The sibling use cases are moving to inject(this), a fetch(Request) override, sessionStore.get().getSessionToken(), and endpoints.businessId. UCUserLogin already reads endpoints.businessId this way. This class has to follow or it will not compile against the reworked base. I take sessionStore and endpoints to be members that the base or injection provides, which I still need to confirm.

The behaviour must stay the same. The caller's token and business id are still overwritten, onRequest still runs before the call, and handleResponse still maps the result. The odd api method name comingCoonSubmission stays as it is, because renaming it would spread into the API interface. A test should check that fetch sets both fields from the injected sources whatever the caller put in them, and that it hits getUrl().